The test helpers that open the User tab are defined twice, as extension functions in two test packages. Each does something slightly different: one grants location permissions and clicks the tab, the other selects it through the bottom navigation and drains started activities. Tests have to import whichever copy suits them. I want one shared way to open the User tab that every test uses, so the behaviour is the same everywhere.

In this file, `AppTest.userTab(email, password)` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`. It logs in, waits until `SessionManager(app).level` is non-empty, then clicks `navigation_user` and settles. The manage helpers keep a separate pair of overloads. Those set `nav_view`'s `selectedItemId`, wait for `btnGoGroupList`, and drain `nextStarted()`. Both define `userTab(email, password)` with the same signature, so callers depend on which package they import from.

I'm moving both overloads into `AppTest` as members. The extension in this file goes away, along with the `Manifest` and `shadowOf` imports that only it used. Callers then lose their `userTab` imports. The merged version waits for account data, selects the tab through the bottom navigation, and waits for `btnLogout`, which is probably visible whatever the role. The location-permission grant is gone, so I need to check that tests which relied on it still pass. That means the map tab's permission request and the drained starts no longer getting in the way. Running the existing user and manage tests should pin this down.